In the elevator list screen, the three popup handlers (the sort-order popup, the filter popup and the "many" popup) each hold the inflated popup layout in a local variable named `inflate`. That name reads like the `LayoutInflater.inflate` call it comes from, not like a view, so lines such as `inflate.findViewById(...)` are confusing to read and easy to misread. The variable should carry a name that says it is the popup's content view, applied the same way in all three handlers. Behaviour must not change.

Each of the three click handlers follows the same pattern. It inflates a layout (`layout_paixuselect`, `layout_shaisuan` or `layout_list_many`) with `LayoutInflater.from(DianTiListActivity.this)`, stores the result in a local `View` called `inflate`, and wraps it in a focusable `PopupWindow`. The sort and filter handlers then look up children on that view: the Sheng, Jiang and zongping checkboxes, the brand list, the min and max edit texts, the range chip container, and the close, reset and OK buttons.

The problem is only readability. A variable called `inflate` sits right next to calls to the method `inflate`, so `inflate.findViewById(R.id.shai_ok)` reads at first glance like a method result and not like a plain view reference. The variable is the popup's root view, and its name should say so.

I plan to rename it to `popView` in all three handlers. That pairs it with the existing `popWindow` local, so the view and the window that holds it read as a matched set. I considered `contentView`, because `PopupWindow` calls it that, but `popView` fits the file's `pop` prefix better. I also considered pulling the shared inflate-and-wrap code into a helper method. That would change structure and is not needed for this clean-up, so I am leaving it out.

Every use sits inside its own `onClick` body, so each rename stays within one method. In the filter handler, the anonymous listeners for close, reset and OK are attached through the view in the enclosing scope, and the view is not captured inside them. The rename therefore does not affect any effectively-final capture. I still need to check that no other local or field named `popView` already exists in those scopes, so the new name does not shadow anything. The lines I am changing show no such name.

Nothing else changes. The layouts, the `MATCH_PARENT`/`WRAP_CONTENT` sizes, the touch interceptor, `setBackgroundDrawable`, `showAtLocation`, the pre-checking of the sort boxes and the pre-filling of `MIN`/`MAX` all stay as they are. The rename touches no other file, because the variable is local.

A test only needs to confirm that behaviour is unchanged. The project should compile. Opening each popup should still show the right layout. The sort popup should still pre-check the box that matches the current label. The filter popup's close, reset and OK buttons should still work as before. A manual check of the three popups is probably enough.